When running a transform from the command line, the warnings and errors logged during the transform never reach the user. The end-of-job report is supposed to list them but always comes out empty. The report should show exactly the warning and error messages (severity 2 or higher) the transform logged, whether it completes, fails, or throws.

Today the `finally` block reads `messageCount` from `scan.getLogManager().getMessages().size()` after the transform has already run. It then loops from that count to `messages.size()`, so the range is normally empty and nothing is reported. The fix is to take the count before the `try`, while the log holds only earlier messages. I also want a fixed end index. Reporting up to `messages.size()` in the `finally` could pick up messages logged after the transform, such as the job-status and `GENERATE_OK` steps. The loop itself calls `progress.setStatus`, which may also append to the same log, so it could chase its own output.

So I record `end` right after `configurator.transform` returns. If the transform throws, I record it in the `catch`, only when it is still -1. A failure later in the `try` therefore keeps the earlier bound. The `messageCount != -1` guard becomes always true, but harmless. A test should log one warning and one info message inside a transform and check that only the warning is shown, and shown once. It should check that messages logged before the transform are left out. It should also cover the same with a transform that throws.